The side menu's Qbox grid shows stale items when its holder is bound again with a different list. The adapter is only created on the first non-empty bind and keeps pointing at the old list, so new data never appears. The badge-count parsing also crashes with an index-out-of-range error when the count string has fewer fields than expected. Rebinding with new data should show that data, and a short or partial count string should leave the badge unset instead of crashing the menu.

Right now `bindData` assigns the incoming list to `dataList`, pads it with an empty `SecondDepthData` to keep two columns, and only creates a `SideGridAdapter` when `mAdapter` is null. Every later bind just calls `notifyDataSetChanged` on the existing adapter and requests a layout. That works when the same list object is mutated in place. But if a caller passes a new list, the adapter still holds the old reference, and the notify redraws the old items. The fix I want is to compare identities: if `data !== dataList`, drop `mAdapter` so the existing branch builds a fresh adapter around the new list. A same-list rebind keeps the cheaper notify path. I prefer this to always recreating the adapter, which would throw away that path. After assigning the new adapter I also want the grid itself told to refresh through `mGridView.notifyDataSetChanged()`. `mGridView` is probably a custom grid that needs this to re-measure, and I still need to check that it has that method and what it does.

The badge code guards with `split[8] != null` and `split[2] != null`. In Kotlin, elements of a split result are never null, so those checks are always true, and the indexing itself throws when the string is short. Bounds checks (`split.size > 8`, `split.size > 2`) are what was meant. The wish-list branch already null-checks its own field, so I leave it alone.

Tests should cover three things. Binding list A and then a distinct list B has to render B's items. Rebinding the same list has to reuse the adapter. A count string with too few fields has to leave the badge untouched instead of throwing.